The search box view reads its XML attributes (accent style, hiding the more button, and the hint) by hard-coded positional indexes. If the attribute order in the styleable declaration ever changes, the view silently reads the wrong values. It should read each attribute by its generated identity so it stays correct.

Right now the MonetSearchBoxView constructor obtains a TypedArray from StyleableIds.monetSearchBoxView. It then calls getBoolean(1) for hideMore, getBoolean(0) for accentStyle and getString(2) for the hint. A comment explains what each index means. This only works while the declared attribute order matches that comment. Reordering or inserting an attribute would swap the meanings with no compile error. I want to use the generated constants R.styleable.MonetSearchBoxView_hideMoreButton, _accentStyle and _searchHint, so each read is tied to its attribute name, and cut the comment down to the note that the hint is null when absent.

I still need to check that the int array in StyleableIds.monetSearchBoxView matches the order R generates for that declare-styleable. Otherwise the generated indexes would point into the wrong array. The defaults stay false, and accentStyle is still assigned before setup(), since applyTheme inside it reads that flag. A test should inflate the view with each attribute set on its own and confirm that only the matching behaviour changes.